The main-thread event handler in this class reads the event's name from a field that `MessageEvent` no longer uses for it. Its type identifier now lives in `type`. The handler needs to dispatch on that field again, so that toggling the notification-listener switch and starting the call listener keep working.

Right now `onMainEvent` reads `event.eventName`. It uses that field for the empty check and for both string comparisons, against "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" and "START_CALL_LISTENER". Since `MessageEvent` now carries its identifier in `type`, this handler either fails to compile or never matches. Either way `setNotificationListenerEnabled()` and `initPhoneStateListener()` are no longer reached. The fix is to read `event.type` in all three places and change nothing else. The early return for a null event or an empty type stays, and so does the equality dispatch. I'm not adding a fallback to the old field, because one source of truth avoids any ambiguity.

Other subscribers and the places that post these events probably need the same rename, so I still need to search the project for `eventName` uses. A test should post a `MessageEvent` whose `type` is each of the two strings and check that the matching method runs. It should also check that a null event, an empty type, or an unknown type does nothing.